The view binding classes for several activities call ButterKnife helpers under short, unclear names: `Utils.a`, `Utils.b`, `b_2.a`, `b_2.b`, a listener type `a_2` with a method `a`, and an unbind method `a()`. Those names do not match the library's internal API. The bindings should use the real ButterKnife internals, `Utils` and `DebouncingOnClickListener` with `doClick`, and implement `Unbinder.unbind()`. The project should then compile against the library, the code should be readable, views and clicks should bind correctly, and missing-view errors should keep their descriptive messages. This covers the My Page screen and its sibling activities.

The My Page binding is half converted. It already calls `Utils.findRequiredView` for the clickable views and already subclasses `DebouncingOnClickListener`. But it fills `mTvTitle` and `mTvUsername` through `Utils.a(source, id, description, TextView.class)`. It casts the already-found login, register, log-out and back views through `Utils.b(view, id, description, Class)`. It is unclear what `a` and `b` are. They sit beside real library calls in the same class, so this probably does not build.

The call shapes show the intent. A lookup from `source` with a target class is the library's find-and-cast-in-one-step call, `findRequiredViewAsType`. A call on a `view` already found by `findRequiredView` is `castView`. I'll keep that split rather than running everything through `findRequiredViewAsType`. Each clickable view should be looked up once and then serve both the field and the listener, as the comment and the combined "field ... and method 'onClick'" messages describe. I'll leave the description strings and resource ids exactly as they are, so that a failed binding still names the right field.

The same cleanup is needed in the other bindings: Home Page, About Us, Announcement and Appointment Successful. They import `butterknife.a.a_2` and `butterknife.a.b_2`. They override `a(View)` where `doClick(View)` belongs, and they declare `a()` as the unbind method. Each needs the `butterknife.internal` imports, the matching `Utils` calls, `doClick`, and `unbind()`. A new Banner Details binding should follow the same pattern from the start. I still need to check whether the My Page unbind method and any other bindings carry the old names too.

A test should inflate each activity's layout and bind it. It should assert that every field is non-null and of the declared type, and that a click on each bound view reaches `onClick`. It should also check that after `unbind()` the fields are null and the listeners are cleared, and that a second `unbind()` throws "Bindings already cleared.". A layout missing one of the ids should fail with the field's description in the message.